Network calls across the app get their background thread from a grab-bag of in-house IoScheduler wrappers. They live in different packages and have different accessor names. We want every call site to use RxJava's standard IO scheduler, so threading is uniform and the wrappers can eventually be dropped. The ExperienceStoreViewModel store-list request is one of those call sites.

Right now ExperienceStoreViewModel builds a Retrofit service, calls getExperienceStoreList(params), and subscribes on IoScheduler.io() from the schedulers package. It then observes on AndroidSchedulers.mainThread(). Other call sites use a scheduler.IoScheduler or schedulers.IoScheduler, with accessors io(), get() or getScheduler(). That is several names for what is probably the same IO pool. The inconsistency is the problem, not a bug in this one chain. I'll switch the import to io.reactivex.schedulers.Schedulers and call Schedulers.io(). The project already depends on RxJava 2 through RxJava2CallAdapterFactory and AndroidSchedulers, so this adds no new dependency.

I'm not adding yet another wrapper or unifying the old ones, because that would keep an indirection that buys nothing. The observeOn to the main thread stays unchanged, so callback threading is the same. Before deleting the wrappers I still need to check whether any of them adds behaviour, such as a custom pool or a test hook. I also need to grep for any remaining IoScheduler usages across the project.